Several local variables in the SQTP environment implementation have throwaway names: "dummy" for the path of the .bin file derived from the environment file, "temp" and "temp1" for the byte-reversed memory range start and size, and "temp" again for the byte array that the environment creator returns. These names say nothing about what the values hold, so the range computation and the success check are harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the code derives the .bin path by cutting the environment path at its last dot and appending ".bin". It stores the result in a local called dummy and then builds a File from it. Elsewhere, the range start and range size are read from pm3Struct.memOptions and run through Integer.reverseBytes. They land in temp and temp1, which feed the "memories.programmemory.start" and "memories.programmemory.end" user parameters. The end parameter is computed as temp + temp1. In the creation path, the output of pm3Creator.createFile is stored in temp, and its length decides whether to print the success message and set retVal.

The names are the only problem. Someone reading temp + temp1 has to look back to learn that it means start plus size. In the creation block, temp reuses a name that appears elsewhere in the file with a completely different meaning. I'll use binPath, rangeStart, rangeSize and envImage. Each name matches what the nearby comments already say: the .bin name, the range fields, the environment image.

I'm only renaming. I won't fold the declare-null-then-assign pair for envImage into one line. I also won't touch the int-to-long widening in Long.toHexString, or the possible null from createFile. Those would change or risk changing behaviour, and this task is readability only. Each variable is scoped to its own block. I need to check that the new names don't shadow or collide with any other local or field in those methods. I'll also make sure every use inside each block is updated, especially the sum for the end address.

No other code needs to change, because these are locals. A test, if one exists or gets added, should pin down the current output. For a set range, it checks the uppercase hex start and the hex of start plus size after byte reversal. It also checks that an environment path like "a/env.pm3" still resolves to "a/env.bin", and that a non-empty creator result still reports success.